The dialog's resize and animation state cannot be checked or preset from tests in the same module. That state covers the last pushed height, the first-update-animates rule and the pending message. Helper classes such as the dimensions updater and the orchestrator-death listener also appear in the SDK's public API, which they should not. Tests need access to the state, and the helpers should stay out of the public surface.

In TRDialogNonActivity, dialogPreviousHeight starts at -1 until an UpdateWebViewDimensions sets it. doAnimation starts true, so only the first height update animates. message starts as an empty string. All three are private, so a test cannot seed a prior height, turn animation off, or read the message after driving the dialog. The fix I prefer is to make them internal. Reflection would be brittle. Adding test-only getters and setters would mean more code just to expose the same fields. Internal keeps them inside the module and lets module tests reach them. The cost is that other module code could now write to them, so I want to keep doing that to a minimum.

The same idea applies the other way to WebViewDimensionsUpdater and OrcaDiedListener. They are public now, and making them internal keeps module code working while taking them out of the API consumers see. I still need to check that nothing outside the module, such as a sample app, refers to them. Tests should pin down that the first height update animates and later ones do not. Once a height has been set, a resize should keep that height and anchor bottom-left. While the height is still -1, the dialog should behave as it does before any height has been pushed.